The resource accessor on AppletLoader is named `engine`, and its methods (`loadBitmap`, `loadSprite`, `findTile`, `loadBytes`) misdescribe what they return: cached images, rectangles, widgets and strings. Callers such as FloatingText's draw routine should read clearly as asset lookups, so new readers can follow the code.

In FloatingText's draw method, after the text is drawn, a trailing icon is fetched with AppletLoader.engine.loadBitmap(26) and AppletLoader.engine.loadSprite(160). These are probably plain lookups into already-loaded resources, and "load" suggests I/O on every frame. That makes the render path look more expensive than it likely is. The accessor is being renamed across the project to AppletLoader.assets, with getImage, getRect, getString, getFont, findWidget and getWidget. This file only needs the image and rect calls switched. The same ids (26, 160) and the same drawImage arguments stay, so behaviour should not change.

I'm renaming outright rather than adding aliases, because leaving two names for one lookup would keep the confusion alive. Every other caller of the old names (MarqueeText, Critter, DayResults, Blender and the rest) has to move at the same time, or the build breaks. The related Rng.screen-to-Rng.input rename moves along with it. A compile is the main check. A render test could confirm the icon still draws from rect 160 of image 26.